The session holder in com.brasavia.common.user is called UserSession, but this view model imports it under the alias UserManager. Other files in the module alias the same class as UserHelper, and alias other utilities under different names as well. Readers have to work out which real class an alias points to, and searching for usages of UserSession misses these call sites. The code should refer to UserSession by its real name.

Right now HwCorrectExamViewModel imports com.brasavia.common.user.UserSession as UserManager. Both request builders call UserManager.getUserId() to fill the "userId" parameter: the one in getTeaCorrectQuesList and the paged student request that also sends quesId, quesLevel, sort and limit. The alias probably survives from an older class name. It adds nothing and only hides the real type. Sibling files do the same with other names, such as UserHelper for UserSession, RxSchedulerUtil for RxTransformers and DateUtils for TimeUtils, so I'm cleaning them all up in one pass rather than this file alone.

The fix is to drop the alias, import UserSession plainly and rename the call sites. The other option would be to keep the aliases and make them consistent, but that still leaves a name that isn't real. Behavior must not change: the same getUserId() value goes into the same parameters. I still need to search for any leftover UserManager references in this file, and check for a real class named UserManager that a plain reference could silently resolve to. A clean compile is the main check. An existing request test, if there is one, should still show the same userId being sent.